The sign-in view callbacks `onAccountPicked` and `onUserLoaded` take a `NavigationAction`, a story-navigation type unrelated to Google sign-in. The Google sign-in result cannot reach the view with its real type. The callbacks should receive the actual Google sign-in task result, so implementers can read the signed-in account directly.

Right now `SignInView` declares `onAccountPicked` and `onUserLoaded` with a `NavigationAction` parameter imported from the story customviews package. The presenter feeds these callbacks from Google sign-in. One path is `GoogleSignIn.getSignedInAccountFromIntent` in `handleSignInResult`. The other is the silent sign-in completion listener, passed as `this.view::onAccountPicked`. Those produce a `Task<GoogleSignInAccount>`, so the parameter type does not match what is actually delivered. I am changing both signatures to `Task<GoogleSignInAccount>`. I am not adding a wrapper type, because the Play Services task already carries success, failure and the account.

This interface change has to land together with the presenter. There, the client calls move to the named `silentSignIn`, `getSignInIntent` and `addOnCompleteListener`, and the local variable and `logAccount` take `Task`. Every `SignInView` implementer, probably `LoginPresenter` among them, needs its overrides updated to the new signature. The parameter name `navigationAction` stays for now, even though it is misleading. A test should confirm that a task from the intent result and one from silent sign-in both reach the matching callback unchanged.